The closure that registers the implicit on-the-fly formatter service spells out the descriptor type in a local variable, so the file carries an import that exists only for that annotation. Registration should read as one direct call that passes the descriptor inline. The fallback error for a missing descriptor must stay, and the behaviour must not change.

Right now `invoke` declares `formatterDescriptor` with an explicit `RemoteApiDescriptor<ImplicitOnTheFlyFormatterApi>` type. It assigns `ImplicitOnTheFlyFormatterApiRemoteApiDescriptorImpl` with an elvis `error(...)` fallback, then hands the variable to `registration.register` together with a new `ImplicitOnTheFlyFormatterServiceImpl()`. The local and its annotation add nothing. `register` should infer the descriptor's type from the argument, and the `fleet.rpc.RemoteApiDescriptor` import is only there to satisfy the annotation.

I'll move the elvis expression straight into the first argument of `register`, keep the same `error` message, and drop the import. One risk is type inference. Without the annotation, the expression's type comes from the generated descriptor object. I'm assuming that object still fits whatever type parameter `register` expects, so that is the point to check when compiling. Evaluation order doesn't change: the descriptor is still resolved, or the error thrown, before the service impl is constructed. No other files need to change. There is no new logic to test, so a successful compile plus the existing registration paths are enough.